The interpersonal screens (search, my guests, recently applied, new friends, from-organizational and others) wrap almost every typed view and service lookup in an explicit cast back to the class they just asked for. The lookups are already keyed by that class, so the casts add nothing. They double the length of many lines, bury the actual calls (show, hide, setUserFriendData, getInterpersonal and so on), and draw redundant-cast warnings. I want these call sites cleaned up so each reads as a plain typed lookup followed by the call, with no change to what any screen does.

In InterpersonalSearchActivity most uses of the lookup helpers look like ((CommonHolderView) $(CommonHolderView.class)).show(3) or ((InterpersonalSearchResultView) f(R.id.isrv_friend, InterpersonalSearchResultView.class)).setUserFriendData(...). The class passed in is always the same as the cast target. That holds for the top InterpersonalSearchTypeView refresh, the three result sections, the holder state switches in onBind and showEmptyView, the presenter call, and the ISearchProvider lookup that also takes an Object[] route argument. Most of these lookups are probably generic in the requested class. If so, the cast is a no-op written out by hand, and the compiler already checks the type at the call site.

The cause is just habit, probably from a time when the helpers returned a plain supertype, or from copying between screens. Nothing about the logic depends on the casts. So the fix is to drop the outer cast and its extra parentheses and call the method directly on the lookup result. I considered pulling the repeated $(CommonHolderView.class) into a local or a field, especially in showEmptyView, where it appears three times in a row. That would change structure and the lifetime of a cached reference, though, and this should stay a purely mechanical cleanup. So I leave each lookup where it is.

Behaviour should be identical. A cast to the type a generic method already returns adds nothing at runtime, because the compiler inserts the same checkcast either way. The two-argument form of $ used for ISearchProvider needs a look to confirm it is typed the same way as the one-argument form. If it returned Object, removing the cast would fail to compile instead of changing behaviour silently, so the compiler catches that case. One site in the loading lambda of initSubscribe may keep a pair of redundant parentheses, as in ($(CommonHolderView.class)).show(1). That is harmless and does not affect typing.

The same pattern runs through the other interpersonal activities, and they need the same treatment so the module reads consistently. That means the AppRefreshLayout calls (setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore) and the presenter paging calls in the guest and recently applied screens. It also covers the NavBarView title in the organizational screen, the IInterpersonalProvider click log, and the chained $(R.id.rv).linearManager(true).adapter(...) set-ups. The chained case works only if linearManager returns the holder type so that adapter resolves. I should check that at compile time rather than assume it.

There is no edge case in data handling here. The empty-state logic in onBind is untouched: any result that is not an InterpersonalInfo shows the search-empty state, and all three sections being empty also shows it. Otherwise the holder is hidden, and the history-reset path still hides index 2 after making mSearchHistoryView visible. The state indices passed to show and hide stay exactly as they are.

Testing is mostly a clean compile with no new warnings, plus a short manual pass over the affected screens. On search I check the loading state, the results with each section shown or hidden, the empty state with its image and text, and the history view after clearing. On the guest and recently applied lists I check that load-more and refresh still stop their spinners and that paging still gates on page size. Any existing UI test around the search empty state should pass unchanged, which is the point: the surface changes, the behaviour does not.